The product center places its product list and the order form that opens from it in the shared content area instead of the product screen's own container. They should sit in that container, so the screen lays out correctly and the fragment currently on display can be found by its container.

Today ProductActivity puts its fragments into R.id.content in two places. The initial product list goes there in the setup code, and showFragment adds each later fragment there and pushes it onto the back stack. R.id.content is probably the generic content area that BaseTitleActivity provides. The product screen, however, has its own container, pro_container. So whatever is shown ends up outside that container, and a lookup such as findFragmentById on the product container finds nothing.

I will point both places at R.id.pro_container. Changing only one of them would split the list and the order form across two containers, so that going back and finding fragments by id would behave inconsistently. The back-stack handling in showFragment stays the same. I still need to confirm that the layout ProductActivity inflates really declares pro_container and that nothing else adds fragments to R.id.content on this screen. A test should click the first product and then assert that findFragmentById(R.id.pro_container) returns a ProductOrderFragment.